When a native ad loads successfully through the ad loader, its assets (title, images and so on) are dropped. The publisher receives the loaded ad without them and cannot render the native creative. The returned ad should carry the native assets produced by the winning bid's load.

Today, when a bid loads with a `CXResult.Success`, the loader records an `AuctionSnapshot` from the `bidContext`, publishes with no error, and returns `loaded.toSuccess()` unchanged. The success value has a `nativeAd` field, but nothing moves it onto the ad that goes back to the caller, so for native formats the assets are lost at this point. I'll copy `loaded` with its `ad` enriched by an extension, `withNativeAd(result.value.nativeAd)`. Putting the extension in the internal package means this generic `CXAdLoader<T : AdWrapper>` doesn't have to know which wrappers are native. That extension probably needs to return the ad unchanged for non-native wrappers or when `nativeAd` is null, so banner and interstitial loads behave as before.

The result type also needs a `nativeAd` field, and adapters have to populate it; both still need checking. Tests should confirm that a native success returns an ad holding the same assets from the load result, and that non-native successes return the original ad with no changes.